The collision loops in EnemyBulletManager are hard to follow because their local variable names say nothing about what they hold. In the ally-hit check, the enemy bullet is called "base" and the ally's position "tmp". In the item-box check, the bullet is "el_base" and the item box is also "base", with its position and size called "req_pos" and "req_size". When I read these methods, I keep having to work out which object "base" means. I want the locals renamed so each says whether it is a bullet, an item box or the ally's position. Behaviour must stay exactly the same.

Two methods in EnemyBulletManager walk mObject and cast each entry to BulletBase. The first tests each enemy bullet against the ally. It shrinks the ally's box to 40% of its size, centres it, and on a hit vibrates and calls gainPower(-1) on the bullet. If getPower() is still above zero, it returns true early. The second method tests each bullet against every object from another manager, cast to ItemBoxBase. On a hit it takes one power off the box. While the box's power is at least 1 it adds a ShieldExplode; otherwise it plays the destroy sound and picks an explosion by checking getItemKind() against EnemyKind.ItemBox1.

The logic is fine. The problem is the names. "base" means the enemy bullet in the first method and the item box in the second. The second method's bullet is "el_base", an unclear name. The prefix in "req_pos" and "req_size" suggests a request, not a box. "tmp" is really the ally's position, copied into p_pos so the centring offset does not change the ally's own Position. A reader going from "base.gainPower(-1)" in one method to "base.gainPower(-1)" in the other has to scroll back to the cast to know which object loses power. That matters here, because in one case a bullet loses power and in the other a box does.

I am only renaming, and keeping the scope narrow. In both loops the bullet becomes "bullet", the box becomes "itemBox", its position and size become "boxPos" and "boxSize", and "tmp" becomes "allyPos". I am not pulling the hit-box shrinking into a helper, not changing the `false ==` comparison style, and not touching the mixed naming style of e_pos, p_pos and p_size. Those would be reasonable cleanups, but they would mix behaviour-neutral renames with structural edits and make the change harder to check. I keep the existing comments, since they still describe the behaviour accurately.

The renames must hit every use inside each loop body, including uses far below the declarations. In the first method, gainPower and getPower come after the vibration. In the second, getPower sits in the branch condition and getItemKind inside a branch. Parts of both methods past the edited spots still need a look, so no stale "base" remains there, which would not compile, or still resolves to something else by accident. "bullet" is declared in two separate methods, so there is no clash. I also need to confirm that no field or parameter named "bullet", "itemBox" or "allyPos" gets shadowed.

No test should change. If collision tests exist, they should still pin down three things. A bullet that still has power after hitting the shield stays alive and the method returns true. A box with power at least 1 after the hit only flashes the shield. A box at zero is destroyed, with the explosion type chosen by item kind. Passing those unchanged, plus a clean compile, is the check that nothing moved.